When another app shares text together with a picture through a content provider, and that provider reports only a display name and a size with no file path column, our share screen fails. The composer never opens, so the user's text is lost along with the picture. Many apps share files this way, so this is a common case. Sharing from such a provider should still open the post composer with the shared text, and sending it should publish the post to the feed as usual.

In SharedToWbActivity, a content:// stream is resolved by querying the resolver and reading the MediaStore.Images.Media.DATA column through getColumnIndexOrThrow. A provider that exposes only OpenableColumns like DISPLAY_NAME and SIZE has no DATA column, so that call throws and the share flow stops before the composer appears. The cursor is also closed only on the success path, so it leaks when the throw happens. If the cursor has no row at all, filePath stays as the URI's own path, and I am not changing that fallback.

My fix is to look the column up with getColumnIndex. When the index is negative, filePath becomes null and only the text goes out, as the updated comment says. I am choosing this over catching the exception around the existing call because a missing column is an expected case here, not an error, and I would rather test for it directly. I could also copy the stream through openInputStream to keep the picture. That is a bigger change, and I am leaving it open for now. I am wrapping the cursor use in try/finally so it closes whether or not there is a row. I still need to check that the code after this handles a null filePath by sending text alone and does not trip over it.

The test registers a small provider under an authority of its own. Its query returns a MatrixCursor with just DISPLAY_NAME and SIZE. The test shares ACTION_SEND image/png with EXTRA_TEXT and an EXTRA_STREAM pointing at that authority, starts SharedToWbActivity, and expects the next screen to be BlogEditFragment. It then taps 发送 and asserts the edit screen closes. Finally it checks that lisi's browsing search for the shared text returns exactly one blog. That pins down both that the composer opens and that the post actually reaches the feed.